The timeline mappers each import app.ids.ApplicationIds under a different alias: TimelineItemIdentifiers, ApplicationIdResolver, ApplicationIdHelper, TripAnalyticsHelper, DayKeys. That makes one helper look like several unrelated ones and makes usages hard to find. Refer to it by its real name everywhere so the code reads consistently.

In TripDetailsMapper, ApplicationIds is imported as TimelineItemIdentifiers, and the application id is computed as TimelineItemIdentifiers.applicationId(item). The alias suggests a separate identifier utility. A reader or a search for ApplicationIds misses this call site, and the same happens in the sibling mappers, which use four other aliases between them. Nothing behaves incorrectly. The only problem is the naming.

I drop the alias and call ApplicationIds.applicationId(item). The method and its argument stay the same, so the runtime result is unchanged. I prefer this over settling on one alias everywhere, because the real name is what a search finds and it needs no mapping in the reader's head. I still need to check that no other symbol in the file, such as a local or another import, is named ApplicationIds. The other mappers need the same cleanup, along with unrelated aliases like the timeline slice view models. No new test is needed: existing mapper tests should pass unchanged and the build should compile.